Several screens carry casts that do nothing. Results of findViewById are cast to View, and items taken from typed adapter lists are cast back to their own bean type. The IDE and lint flag these as redundant, and they clutter the view setup and click-handling code. The casts should be cleaned up in the add-examination fragment and the screens that go with it, with no change in behaviour, so the code reads cleanly and the warnings go away.

In QBCAddJianchaFragment_srm, the item-child click handler for the edit button (R.id.gai) fetches the bean with qbcAddJianchaAdapter.getData().get(position) and casts it to QBCAddJianchaBean_srm. It then sets the position and page type and starts QBCKaiJianYanmActivity_srm. The adapter's data list is probably already typed to that bean, so the cast adds nothing. I still need to confirm the adapter's generic parameter, because if it were a raw type, dropping the cast would not compile. In the view setup, sqyuanqv_View and mtb_v are assigned from view.findViewById(...) with a View cast. That call already returns a View, or is generic in newer SDKs, so that cast is redundant either way.

I am removing only the casts that are truly redundant. Casts to TextView, SmartRefreshLayout and AutoLinearLayout stay, since they narrow the type and may be required depending on the compile SDK. The same cleanup applies to the V1 to V8 assignments in QBCKaiJianYanmActivity_srm and to the PageListBean lookup in QBCWeiYingYongActivity. Nothing changes at runtime, because each cast was an identity cast and the same objects are bound. There is no behaviour to test. A successful compile plus a quick check that the edit button still opens the edit screen with the right position is enough.